When the feedback screen is opened as a complaint report (jubao_type 11), the title reads "投诉举报" and the complaint option looks selected. A submission, though, is not sent as a complaint. Reports sent from this entry point should go out with the complaint feedback type (2), matching what the user sees.

In the jubao_type 11 branch, the code sets the title and checks rb_ts. The existing comment already notes that the radio group listener is attached further down, so this early setChecked does not go through onFeedbackTypeChanged. The button styling is applied by hand to make up for that. Nothing sets feedbackType, though, so it probably keeps whatever default it starts with, and submit sends that value instead of 2.

One option is to move the listener above this branch so the checked change runs through onFeedbackTypeChanged. That changes when and how the styling runs for every entry path. It also might conflict with the manual night and day styling right below. The smaller fix is to set feedbackType = 2 next to the setChecked call, the same way the styling is already done by hand, and update the comment to say so. I should still check that 2 is the value onFeedbackTypeChanged would assign for rb_ts. The test should open with type 11, submit content and a phone number, and assert the server receives feedbackType "2".